The banner container type that every network adapter receives in `show()` is named `AdView2`. The name says nothing about what the type does, and it is easy to confuse with each network SDK's own `AdView` classes. Please give it a clear, descriptive name. Update every banner adapter (Unity, Facebook, Vungle, AppLovin, APS, AdMob, InMobi and the rest) so the project builds. Banner loading, showing and size reporting must behave exactly as they do now.

Each banner adapter implements `BannerAdapter` and the nested `AdView2.AdShowListener`. Its `show()` takes an `AdView2` and posts to the main handler. There it calls `showAd(view, AdView2.BannerSize.BannerDefault, this)`. In the Unity adapter the cached banner gets its listener reset first, and if there is no loaded banner it still reports -888. The only thing wrong is the name. `AdView2` sits next to imports like `com.facebook.ads.AdView` and `com.google.android.gms.ads.AdView`, which makes the code hard to read. I'm renaming it to `AdViewContainer`, which describes its job of holding whichever SDK view gets shown. I'm not adding a type alias or a deprecated subclass. All the callers are adapters in this project, so one consistent rename is cleaner than keeping two names around.

The rename reaches the `implements` clauses, the `show()` parameter type, every `BannerSize.BannerDefault` reference, and APS's `getRealWidth`/`getRealHeight` calls. Comments that name the old type, such as AdMob's `//AdView2.AdShowListener`, need updating too. The `BannerAdapter` interface, the class itself and any other references probably need the same change, and I'll check for them. Behavior doesn't change, so the bar is that everything compiles. Existing banner show tests should still pass and still report the same width and height through `onShown`.